The feedback-add screen calls toast helpers on CommonToast that probably don't match the helper's actual API. These are showToastRes for the camera and storage permission-denied messages, and showWarnToast for the "please choose" validation messages. The screen should use the toast methods the helper really provides, so it builds and users still see these messages.

Right now AgriFeedbackAddActivity uses two CommonToast methods. When the camera or external-storage permission request comes back not granted, it calls showToastRes with a string resource id. When submit runs with feedbackType 1 and productId still -1, or with feedbackType 5 and no skin option checked, it calls showWarnToast with a fetched string. Another screen is being moved off a similar name, showWarningToast, and onto showToast, so these names probably don't exist on CommonToast as it stands. I'll switch the resource-id calls to showResText and the string calls to showToast. I keep the same arguments, and the early return stays after each validation toast.

I'm not adding wrapper methods to CommonToast under the old names, because the rest of the codebase is aligning on its real API. The visual "warn" styling may be lost, but the message text and the blocking of submit are unchanged. I still need to check that showResText takes (Context, int) and showToast takes (Context, String). A test should confirm that each of the four paths still shows its message, and that submit doesn't go on afterwards.